The multi-choice filter parameter type is called FilterMultiChoiceParam2. Some modules import it under an alias to hide the odd suffix, and others use the raw name. We want one plain name, FilterMultiChoiceParam, used the same way everywhere, so the filter code is easier to read and search.

In this mapper file, FilterMultiChoiceParamModel.toMultiChoiceParam() builds and returns a FilterMultiChoiceParam2 from the model's id, kind, onFeed and its other fields. The data class itself is about to be renamed to FilterMultiChoiceParam, so this file needs its import, return type and constructor call updated. Otherwise it stops compiling. The function's documented behaviour stays as written: a null selection stays null, and duplicate selections collapse in the set. Nothing about the mapping changes, only the type name.

I'm renaming the class rather than adding a typealias, because a second name would keep the confusion going. Two files already import it as "FilterMultiChoiceParam2 as FilterMultiChoiceParam". Those imports become plain imports. The is-checks in the other mappers, the widget factory, isFilled and the save-search suggestion use case, and the parameter type in the controller, also need the new name. No test logic changes. The existing round-trip mapping tests only need to compile against the new name and keep passing.